When a guest taps the Member tab in the bottom navigation, the member zone opens straight in the main screen's content frame, even though it is meant for logged-in members. A guest should be sent to the login screen first, and after a successful login land in the member zone. Going back to Home from the member zone should also show the home page as it was, not a blank or rebuilt frame.

Today the bottom navigation's item listener only special-cases the wallet and cart entries. For the member entry it replaces the content frame with a fresh BrivaNorFragmentV3, whether or not anyone is logged in. Nothing restores the home page when Home is tapped afterwards, because the replace has already dropped it. That is the root of both complaints: there is no login check, and the home fragment is thrown away.

For the guest case I would rather not open the login screen directly from the view. The member zone already has a route whose holder activity sends a guest to the login screen and, after login, shows the zone. So when LoginInterceptor does not allow the context, I navigate to that route and leave the selected tab unchanged. For members, I hide the existing ShopMainFragmentV2 and add the zone on top, removing whatever non-home fragment is there. Tapping Home then shows the hidden home fragment again, or creates one if none exists. Hiding the home page keeps its state, which replacing it again would not.

In this login test, the change lets logIn take an optional start intent so it can play the login screen the holder opened. The new test taps Member as a guest, builds the holder from the started intent and checks that it finishes. Then it logs in, confirming dialogs until the login finishes, builds the next started activity and checks that it hosts BrivaNorFragmentV3. A main-screen test should cover Member then Home showing the home page's texts again.